Manual and automatic settlement currently take one day too many: a contract's settlement window starts a day before its last period's end, so the previous day's prepaid orders are included as well. As a result, consecutive settlements overlap and the same order can be settled twice for a merchant. Each run should cover exactly the contract's period, the day being settled, so that no order appears in more than one settlement.

The tests describe the current window as running from the day before the contract's last period end, starting at 00:00:00, to the end day at 23:59:59. After a run, last_settlement_period_enddate moves to the following day at 23:59:59. So the next run would probably start at the previous end day and pick up its orders again. The likely cause is an inclusive start computed as the end date minus the cycle length, which makes the window one day too long. The fix belongs in the code that derives the window from the contract, and it still needs a look. It has to stay shared by executeSettlement.jhtml and AutoGenerateSettlementJob, so both paths agree and neither leaves a gap or an overlap at the day boundary.

In SettlementContactControllerTest and AutoGenerateSettlementJobTest, the expected count and sums come from yun_trade_order rows with trade_state = 1 whose trade_time falls between end 00:00:00 and end 23:59:59. The order fixtures sit on end minus one, on end, and on end plus one, so the day before and the day after are both excluded. The controller test should also run a second settlement straight after the first and expect the success message for 1 settlement. It should then check that no order_id in the first settlement's details appears again in another settlement of the same merchant. That check pins down the real symptom, double settlement, and not just the window bounds.